In the document-type list adapter, getView builds each row in a local variable named temp. The name says nothing about what the variable holds, which is the inflated row that the method returns, either a header row or a selectable doc-type row. Anyone reading the header and item branches has to trace the code to learn that temp is the returned view. I want the variable to have a name that says what it is. This is a readability cleanup only. Rendering, header detection and checkbox behaviour must stay exactly as they are.

getView declares a local View named temp and starts it as null. It then takes one of two branches. If splitData contains the title of the DocTypeAndName at this position, it inflates the "list_items_doctype_tag" layout. From that view it looks up the title TextView and the layout_bg_divider1, layout_bg_divider and layout_title RelativeLayouts, and it colours the title band according to the package name. Otherwise it inflates "list_doctype_items" and looks up myListItem, tv_doctype and cb_doctype. After either branch, temp is what the method returns.

The trouble is only the name. temp suggests a throwaway value. In fact it is the one thing the method produces, and every findViewById call in both branches goes through it. A reader scanning the header branch next to the item branch has to remember that temp is the row. A name like rowView says so directly and makes the return statement read naturally.

I am keeping this to a rename on purpose. The method also invites larger cleanups. It ignores convertView and inflates on every call. It uses getIdentifier lookups where a ViewHolder would do. It stores the looked-up widgets in instance fields rather than locals. Each of those would change behaviour or lifetime in ways that need their own review, so they stay out of this change. That applies most of all to the header test, which the comment says must match isEnabled. Inflating with a null parent stays as it is, as do the package-name colour checks and the per-position listeners further down.

The rename has to be complete within the method. That covers the declaration, both inflate assignments, every findViewById receiver in both branches, and the final return. If any use of the old name remains, the compiler will report an undefined symbol, so a missed occurrence cannot slip through silently. The variable is local, so no other class can depend on it, and I don't expect any changes outside getView. Any code between the shown branches that touches the row should still get a quick check to confirm it also uses the new name.

The same round of tidying touches the settings screen. There it drops redundant int casts on integer divisions like width / 16, and it replaces the literal -1 in addRule for CENTER_HORIZONTAL with RelativeLayout.TRUE. RelativeLayout.TRUE is the constant for -1, so that change is also behaviour-neutral. Those changes are separate from this adapter and don't interact with it.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. For a position whose title is in splitData, getView should return a view with the header title text set and isEnabled agreeing with it. For any other position, it should return the item layout with tv_doctype showing the entry's name and the checkbox present. A run through the doc-type settings list on a device should show the same headers, colours and checkbox states as before.